When the valtaTec sync call is rejected with an authorization failure, the app quietly resets its sync state and gives no clear sign of why. The failure's HTTP status should be logged so that authorization problems during sync can be diagnosed.

In the sync test that exercises a rejected request, the present assertions check only that the sync state is reset: "syncver" goes back to "0", the stored "regions" array is empty, and no region is monitored. Nothing tells a developer or support engineer that the backend returned 401 rather than, say, an empty response. I want the code that calls the valtaTec API to write an error-level log entry under the "ValtatecManager" tag whenever the response status is not successful, including the numeric status in the message.

The message text matters because the test pins it exactly: "Error calling valtaTec API, status:401". I'll use Robolectric's ShadowLog to read the logs for that tag and assert that some entry matches the text exactly, so the wording and the status formatting must match. The logging belongs in the non-success branch of the API call, probably in the manager class, so other statuses get the same message too. The existing reset behaviour stays as it is.